OutputFileStream's type constants are misleadingly named: TYPE_PLAIN actually writes FLAC and TYPE_ENCODED writes WAV. That is roughly the opposite of what the names suggest. Callers, including the tag file tests, are easy to get wrong. The names should state the output format directly.

Right now OutputFileStream picks a writer from an int type. TYPE_PLAIN (1) builds a FlacTagEditor.FlacEncoderStream held in plainWriter. TYPE_ENCODED (2) builds a WavFile.WavOutputStream held in encodedWriter. writeTrack, write, flush and close all branch on the same pair. The names are backwards in spirit, since WAV is the "plain" format and FLAC the encoded one, so someone reading the test sees TYPE_ENCODED next to a file called plain.wav. I'll rename the constants to TYPE_FLAC and TYPE_WAV and keep their values 1 and 2, so any stored or passed ints still mean the same thing. The fields get matching names, flacWriter and wavWriter. I'll also fold the throwaway outer instances into one expression each.

Every caller that uses the old constant names has to move over. The test's WAV and FLAC round trips need TYPE_WAV and TYPE_FLAC. Other call sites probably need a look too. The test should keep checking that each type writes a file that reads back as its own format.